The app has no way to reach the property-service endpoints. Residents need screens for door-opening records and visitor passes, collected faces for door access, parking spaces and plates, property fee payment, and repairs (detail, cancel, progress, rating, signature). None of these endpoint addresses are reachable from the app's shared URL holder today, so these features cannot be built or talk to the server.

The shared Constants class hands out endpoint URLs through small accessors. Each one wraps a name with api(...), and web pages use h5(...). The existing entries stop at things like getSelfMentionVoPage and uploadPhotoUrl. There are no entries for the property-service calls that the new screens make. ParkingActivity needs the space list and plate add/delete calls. FaceCollectionActivity needs the face list and delete. RepairdDetailActivity calls getRepairDetail with "/" + repairId appended, and calls cancelRepair. I'll add one accessor per endpoint, grouped under a comment, and follow the existing api("name") pattern rather than hard-coding URLs in the activities. That way the prefix logic stays in one place.

The names passed to api(...) have to match whatever key scheme api resolves against. I still need to check that every new name is backed there, or calls will build bad URLs. Door records, visitor passes, payments, repair progress, rating and signature upload also need screens or callers; those are probably in other new files. A test should check that each accessor returns the api prefix plus its exact name, and that the repair detail URL ends in /{id}.